In the collapse logic of AnimatedExpandableListView, the local variable that holds the child index of the first visible row is named as if it held a group position. The name misleads readers and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

The collapse path takes the first visible position, converts it to a packed expandable-list position, and pulls out two values. getPackedPositionChild gives the child index, or -1 when the row is a group header. getPackedPositionGroup gives the group. The child value is stored in firstVisGroupPos, which reads as a group position and sits right next to firstVisGroup. The explanatory comment even has to say that it holds the child index. Someone editing this could easily swap the two or compare the wrong one against groupPos.

I'm renaming it to firstVisChildPos and updating the comment and the anchorItemIndex expression to match. The logic stays the same: the anchor is the child index when the row is a child of the collapsing group, otherwise 0. The variable is local, so nothing outside this method depends on the name. Because behaviour is unchanged, existing collapse tests should still pass. One worth keeping checks that collapsing while a child of that group is first visible passes that child index to prepareForCollapse.